Several local variables in the main activity have names that say nothing about what they hold, such as templateLiveData2 and gnbList2. A reader has to trace each one back to learn its meaning. They should be renamed to describe their contents, with no change in behavior, to match the clearer naming going in elsewhere in the app.

Two spots in MainActivity use numbered names. In the template response handler, templateLiveData2 holds cornerList[0], the only corner shown, and is passed to DialogHelper.instance.showCornerPopup. The name suggests a second template rather than the first corner. In the SIGNAL_DEAL branch, gnbList2 is gnbList filtered down to entries whose dispCtgrNo is "29176", the deal category. That is not obvious unless you read the filter. I'll rename them firstCorner and dealGnbList. This matches the same kind of renames in SplashActivity (stripBannerItem) and Utils (mnmCode).

This is a rename only. I am keeping the logic exactly as it is, including the check that calls both isNullOrEmpty and isEmpty, even though the second call is redundant. Both variables are local, so each rename only has to cover its own block, and I need to update every use inside that block. No test needs to change. The code compiling and the corner popup and deal-tab paths behaving the same is enough.